When a track's stored original URL or lyric URL already matches the incoming file identifier, the refresh step in IxviToHelper clears the pack's needLyric or needNote flag. A download request that was already set gets dropped. An unchanged URL should keep whatever the pack already asked for.

In the URL-refresh logic, every branch except one sets needLyric with pack.needLyric || false, which keeps the caller's flag. The exception is the case where info.originalUrl equals pack.songFileMid: there needLyric is forced to false. The needNote block does the same thing when info.lyricUrl equals pack.hqSongFileMid. So if the caller set the flag to true on purpose, a matching URL silently cancels that. The URL being unchanged only means nothing new was found. It is no reason to override an explicit request.

The smallest fix is to have those two branches preserve the flag, the same way their sibling branches do. I won't restructure the nested ifs, because the other paths already behave correctly. A test should build a pack with needLyric and needNote set to true and URLs that match the stored info, then check that both flags stay true. It should also check that packs with the flags false still come out false.